The storage singleton that the bookshelf screens use is called BookTitleDao, but it is not a data-access object for book titles. It owns the shared database helper and the open database, and it answers questions about shelves, shelf types, group contents, shelf counts, download data and free-reading state. The name misleads anyone reading the shelf fragments or the after-reading flow about what the class is responsible for. Rename it to something that says it is the app's book database entry point, and update every caller. Behaviour must stay exactly the same.

Today this fragment reaches the database through BookTitleDao in several places. When deleting download data, when collecting a title's group contents in thumbnail mode, when updating the keep-shelf flag and when moving books between shelves, it first checks whether BookTitleDao.sDatabaseHelper is null. If it is, it creates a DatabaseHelper from mShelfInstance.mContext. It then opens mShelfInstance.mDatabase with getWritableDatabase if that is still null, and runs its work inside a transaction while synchronized on mShelfInstance. It also asks BookTitleDao.getInstance() for the shelf type of mCurrentShelfId before deciding how a move is handled. None of these uses involves book titles specifically. The class is the process-wide holder of the helper and the database, plus a set of shelf and content queries.

The need is clarity, not a bug. Callers such as the base fragment, the group view and AfterReadingController all treat the class as "the database": they ask it for shelf IDs, shelf types, group contents and free-reading status. A DAO name tied to one entity makes readers expect a narrow, title-only API, and it pushes new code to look for other DAOs that do not exist. Renaming the class to BookDatabase matches what it is actually used for.

I am doing a straight rename rather than splitting the class into smaller DAOs or wrapping the static helper behind an accessor. Either of those would change how the helper and the database are created and shared. They would also alter the double null-check pattern that every fragment repeats, and would need their own review of the synchronized blocks. A rename keeps every method name, every static field and the locking identical, so the change is mechanical and easy to verify. Cleaning up the repeated initialisation belongs in a separate change.

Because it is a rename, the field the base fragment declares as mShelfInstance changes type too. That file also has to switch its import and every getInstance() call, and so do GroupViewFragmentBase, AfterReadingController and any other importer. One thing needs a look: this fragment refers to the static helper as sDatabaseHelper and to mShelfInstance.mDatabase and mContext, while the group view uses dbHelper, database and context on the same class. I have to confirm both sets of members really exist on the renamed class, and that they are meant to be distinct or are aliases. The rename must not quietly merge or drop either one. Local variables still called bookTitleDao can stay for now. ProGuard keep rules, reflection or log tags that mention the old class name probably need checking as well.

Edge cases are few because logic does not move. The null checks on the helper and the database stay in the same order. The transactions stay inside the same synchronized(mShelfInstance) blocks. The InterruptedException path in the delete loop is unaffected. The only way this can go wrong is a missed reference, which the compiler catches, or a string-based reference, which it does not.

For testing, the build is the main guard. Beyond that, existing shelf tests should still pass unchanged: deleting downloads from several books commits all rows in one transaction, moving books to a user shelf respects getShelfType for normal shelves and the search fragment, and the after-reading flow still reads the sample, recommend and free-reading shelf IDs. A quick check that the singleton returned by getInstance() is the same object the fragments synchronize on would pin down that sharing is unchanged.